The Aadhaar OTP verification callback in the ABHA creation flow no longer fits the verify-OTP presenter. The presenter now reaches its screen through a different flow view, where the loader and the verify button have new names, and the step that takes the full set of Aadhaar details first checks the ABHA token and prompts the user. The callback still uses the old view and still calls straight into the old profile fetch. After a successful verification it should go through the token check. Loader, OTP-error and finish handling should keep working as they do now.

Today, when Aadhaar OTP verification succeeds, fetchAbhaProfileWith passes the whole context to presenter.fetchAbhaProfile. That context is the flag set to true, the KYC access token, the three booleans, the two strings, the transaction id, the OTP and mobile from the request, and the last five digits of the Aadhaar number. Loader, finish and OTP-retry calls all go through presenter.view. The presenter has since been reorganized. The entry point that takes all eleven values is now the token check and prompt step. The name fetchAbhaProfile now belongs to the one-token step, and RegenerateTokenResponseCallback calls it once a regenerated token is stored, where it used to call validateAbhaProfileAge. If the old call stays here, it probably no longer matches the new single-token fetchAbhaProfile. Even if it compiled, it would skip the token check.

So I am changing the call to checkAbhaTokenAndPrompt and keeping the same arguments in the same order. I am not rebuilding the token logic inside the callback, because the presenter owns that decision and the regenerate path already returns to it. The view calls move to presenter.flowView: hideLoader becomes hideLoading, setOtpRetryEnabled(true) becomes setVerifyEnabled(true), and finish stays finish. AadhaarRetryAction also finishes the screen through the presenter, so it needs the same flowView change. Any other callers of the old view still need a look.

Behaviour should otherwise stay the same. The loader is hidden before the body is examined. An empty body still shows the ABHA-unavailable message. An error containing "OTP" shows a toast and re-enables the verify control. Any other error opens the retry dialog. Tests should check three things: a successful response reaches the token check with every argument unchanged; an OTP error calls setVerifyEnabled(true) on the flow view; and both the direct finish path and the retry dialog close the screen through the flow view.